The light makeup list redraws or animates oddly when it is refreshed. An item whose content changes is treated as a different item, and an item whose key stays the same never gets rebound. Diffing should recognize items by key and rebind them when their content differs.

The DiffUtil.ItemCallback in LightMakeupAdapter has its two methods swapped. areItemsTheSame compares whole MakeupBean objects with Intrinsics.areEqual. areContentsTheSame compares only getKey(). So any change to a bean's fields makes DiffUtil see a removal and an insertion instead of an in-place change. Worse, an item with an unchanged key is reported as having identical contents, so its view is never rebound. The comment above the second method already describes the full-equality check, which agrees with this reading.

The fix is to swap the method names and leave the bodies alone: key equality decides identity, and full equality decides whether to rebind. This is the same pattern as in MakeupClassAdapter and SkinAdapter. The null checks on "o" and "n" stay. A test should pin down two cases. Two beans with the same key but different fields are the same item with different contents, and beans with different keys are different items.